The SDK callbacks and the role-info builder in the platform wrapper use vague or misspelled local names. The login success handler receives `logincBack`, the logout listener's parameters are `i`, `s` and `s1`, and the role object is held in `rInfo`. Anyone who reads the logout code-handling branches or the login verification hand-off has to guess what these values mean. I want these names to say what they hold, so the logic can be read and reviewed at a glance. Behaviour, and everything sent to the SDK or the server, must stay exactly as it is.

At present the login listener's `loginSuccess` takes a `LogincallBack` named `logincBack`. From it, the code copies `mem_id` into a `memId` entry and `user_token` into a `token` entry, then passes the map to `startLoginVerify`. The logout listener branches on its first integer. A value of 1 resets the account and calls `doLogin`, 2 only resets, and 3 calls `showLogin(true)` on the SDK manager. Its parameters are named `i`, `s` and `s1`, which tells the reader nothing. `buildRoleInfo` fills a `RoleInfo` called `rInfo` with timestamps in seconds, the party name defaulted to empty, the balance, id, level, name, VIP level, server id and name, and role type 1.

None of this is a bug. The need is readability. The logout handler is the clearest case. The comment above it explains codes 1, 2 and 3, but the checks read `i == 1` and so on, so the reader has to connect the comment to an unnamed integer. Renaming `i` to `code` makes the conditions match the comment. The two strings become `msg` and `extra`. That is my best reading of what a listener like this usually passes, but it is an inference, and I should keep those names neutral so they make no claim about content. `logincBack` looks like a typo. `callBack` matches the type and reads cleanly. `rInfo` becomes `roleInfo`.

I am keeping the scope to parameter and local names on purpose. The code might tempt me to turn the three `if` blocks into a switch or an else-if chain, or to compute `System.currentTimeMillis()/1000` once for both timestamps. I am not doing either. The separate `if`s are equivalent only because the code can hold one value at a time. Sharing the timestamp could in theory change the output by a second across a boundary. Both are behaviour-adjacent edits, and they belong in a separate change. The SDK's own misspellings, such as `setRole_balence` and the `LogincallBack` type, are external API and stay as they are.

Renaming parameters of overridden interface methods is fine in Java. Override matching depends on types, not names, so the `@Override` annotations remain valid. I also need to make sure that no inner code in these anonymous classes refers to an outer field that the new names could shadow, such as a field called `code`, `msg` or `roleInfo`. That still needs a quick check across the class. The empty `logoutError` body gets the same parameter names for consistency.

A test here mostly protects against accidental behaviour change. `buildRoleInfo` should still default a null party name to an empty string and set role type 1. A simulated logout with code 1 should reset and re-login, code 2 should only reset, and code 3 should only show the login. A login callback should yield a map with `memId` and `token` taken from the callback's fields.